Two private helpers in the Freshdesk schema loader have misleading parameter names. fetchAllPages calls its ScriptItem argument "baseTable", and toDbType uses an unclear "cd" prefix. The names should say what the values are, so the code is easier to read, with no change in behaviour.

fetchAllPages takes a ScriptItem but names it baseTable. That suggests a table object, which it is not, and it hides what the method actually pages over. The method reads TypeDetectionScheme and RowScanDepth from connectionProps to pick a row count, with 30 as the default. That logic has nothing to do with the parameter's name. toDbType switches on a string type code ("CHECKBOX" gives "bool", "DATE" and others follow, and unlisted codes give text). The cd prefix on cdTypeCode adds nothing a reader can rely on. I am renaming them to scriptItem and typeCode and leaving the logic alone.

Both methods are private, so no outside callers are affected. I still need to check that every use of the old names inside each method body follows the rename, or the file will not compile. The Javadoc already describes the type code and the NullPointerException on a null code. That still holds, because the switch itself does not change. No new tests are needed. The existing checks on the type mapping and the page splitting should pass unchanged, and that is what confirms the rename is behaviour-neutral.